The video screen always fetches a video's details from the fixed YouTube Data API address. Tests and local runs cannot point those requests at a stub server on the same machine. The address should be a setting that a run can override, so the video detail fetch can be exercised offline.

Right now the background task in VideoActivity builds its request from a literal base URI, Uri.parse of the googleapis v3 address, and then appends the "videos" path and query parameters. Nothing outside can redirect it, so a test that opens the video player would hit the real network. I'll move the base into a public static String, dataApiUrl, defaulting to the same address. The task reads it when it runs, not at class load, so a test harness can assign it before starting the activity. A constructor argument or intent extra would also work, but a plain static is the simplest thing a runner can set without touching how the activity is launched.

The override need not keep its trailing slash, since buildUpon plus appendPath yields ".../videos" either way. Whatever stub is used should probably answer that path. A test should pin down that the player screen fills in name, uploader and description from a response served at the overridden address.